The job helpers that start the LuaJ engine take a parameter called scriptName. The value passed in is an engine identifier such as ILuaJEngineProvider.LUAJ, not a script. The misleading name should go so readers see that the job and the context lookup are keyed by engine name.

In LuaJEngineDefaultProvider, createEngineJob takes a string called scriptName. It uses that string as the Job's title, and after createEngine() it checks topContext.get(scriptName) to choose OK_STATUS or CANCEL_STATUS. getEngine reads topContext under ILuaJEngineProvider.LUAJ, so the key is an engine identifier. LuaJEngineAddon has the same pattern in addEngineJob, which its caller invokes with ILuaJEngineProvider.LUAJ. The name scriptName suggests a Lua script file, which it never is.

I'll rename the parameter to engineName in both methods and change every use inside the anonymous Job, including the topContext lookup in the status check. That keeps the key and the job title in sync. Both parameters are only used inside their own methods, so nothing outside changes. This is a pure rename with no change in behaviour. A test would only need to confirm that the job still returns OK_STATUS once the engine is registered under LUAJ.